The favourite characters grid sits on the home screen today, between player search and the menu. It belongs with the character list, because that is where people browse characters and mark favourites. Favourites should appear above the full character list on the character list screen and should no longer appear on home. Tapping a favourite should still open the character's detail. Long-pressing a favourite should still offer to remove it, and that prompt should keep the user on the character list screen.

Right now MainActivity adds three fragments to main_contentWrapper in order: PlayerSearcherFragment, FavorCypherFragment, then MenuFragment. The favourites grid, favorCypher_wrapper, therefore lives on home. CypherListActivity only hosts CypherListFragment, which is declared in its layout. The existing test toggles a favourite from the detail screen, backs out twice to reach MainActivity, and checks the grid and the long-press removal there.

I'll take FavorCypherFragment out of MainActivity's transaction and drop its import. Then I'll declare it in the CypherListActivity layout above CypherListFragment and update that activity's doc comment. Declaring it in the layout matches how CypherListFragment is already hosted. It also avoids the savedInstanceState bookkeeping that the programmatic add needs. The fragment's tap handling already opens CypherActivity, so it should work unchanged in the new host. Its long-press dialog and empty message (favorCypher_emptyMsg) should too, though I still need to confirm it has no assumptions tied to MainActivity. One thing to check: coming back from CypherActivity, the grid must reflect the newly added favourite. The fragment probably refreshes on resume, but I should verify that.

The test gets a new name. It should assert that favorCypher_wrapper is absent on home. It should stop after a single back, at CypherListActivity, and read the grid there, expecting it visible with one child. After the long press it should assert the current activity is still CypherListActivity before tapping "예". The empty-message check then stays as before. The MainActivity import in the test is no longer needed.